The track list activity tests only cover export as it behaves in the full version, so nothing checks what a free user actually sees. The FIT import test also builds its input by running the app's own exporter, so an export bug can break the import test even when import works. I want the import test to start from a FIT file written the way a bike computer writes one. I also want a test that pins the free version: the export dialog, the Strava upload dialog and the Strava download should each show the full-version notice and produce no files.

Right now `importFitFromThePickerMakesANamedTrack` creates a track with `track(...)`, opens the activity, and calls `a.exportFit(trk, fit, progress(a), null)` to make `ride.fit`. Only then does it feed that file back through `onActivityResult` and count 20 points in the imported track. So the import test really tests export and import together, and it needs a `ProgressDialog` built by the `progress` helper just to drive the exporter. The two export tests, `exportFitIsSharedAsFile` and `exportGpxIsStoredInTheChosenDocument`, use an `export` helper. That helper turns on global full-version state, and an `@After` method turns it off again. They check the chooser intent, the FIT record count through `fitRecords`, and the GPX written to a chosen document.

For import, I want the FIT input to come from outside the app. The Garmin SDK is already a dependency, so I can write the file with `FileEncoder` using `Fit.ProtocolVersion.V2_0`. I write 20 `RecordMesg` entries 10 seconds apart, starting at a fixed `DateTime`. Latitude steps north from 47.0 by 0.001 degrees per record, longitude stays at 8.5, and altitude climbs from 400. Coordinates are converted to semicircles with the 2^31/180 factor. I must call `encoder.close()` before the activity reads the file. The existing assertion of 20 points in the named track still holds, and it now depends only on the decoding path. Once the exporter isn't used here, `progress`, `ProgressDialog` and the `exportFit` call can go.

For export, I'd rather drop the full-version tests from this file than keep toggling shared static state across tests. The `@After` reset exists only to stop one test's setting from leaking into the next. Without it, the tests run in the state a fresh install has. That means `export`, `fitRecords`, the `RadioGroup` handling, the FIT `Decode`/`MesgBroadcaster` reading, and the imports tied to them (`sTracksRoot`, `ArrayList`, `FileInputStream`, `After`) all come out. The full-version export paths will need coverage somewhere else. I should check where that can live cleanly rather than assume it already exists.

The new test, `freeVersionShowsTheFullVersionNoticeForExportUploadAndStravaDownload`, opens the export entry with `menu(a, 0, 5)`. It asserts the dialog message equals `a.fullVersionText` and that no `2024-05-01-14-30.fit` appears in `a.exportDir`. Then it clicks the second button, to make sure clicking doesn't start an export anyway.

Next comes upload through `menu(a, 0, 4)`, confirmed with `ok(a)`. Without the full version there is no sTracks account option, so the dialog that follows should be titled "Strava Upload" and carry the same `fullVersionText`. Last, `a.downloadStravaActivity(new File(a.tmpDir, "copy.trk"), "2024-05-01 14:30")` should return false.

There are a few things to confirm before relying on them. Menu index 4 must really be upload and index 5 export in the current row menu. `fullVersionText`, `exportDir`, `tmpDir` and `downloadStravaActivity` must be reachable from the test. `dialog(a)` must return the Strava dialog after `ok(a)` rather than the earlier one. The `Uri` import was used only by the GPX test, so it probably becomes unused and should go as well. The test should pin three things: the notice text on each path, the missing export file, and the false return from the download.